The payment method detail screen's fragment uses short, unclear method names for its resume and view-teardown callbacks and for starting its loader. These names don't match the standard support-library Fragment and LoaderManager API, which sibling fragments are also being moved to. The code is hard to read, and it is not certain that these callbacks are real lifecycle hooks. The card metadata type references need the same treatment. The fragment should refresh on every resume, drop view references on teardown and load the payment method reliably.

Right now the fragment overrides two methods called o() and e(). Each calls super, and the comments describe them as the resume step and the view-teardown step. The resume step queues a server refresh whose result goes to the payment method content URI. The teardown step clears the view references. The loader is started through getLoaderManager().a(LOADER_ID, null, new PaymentMethodLoaderCallbacks2(this)). The names don't say what these are. If they don't line up with the Fragment API the project builds against, the refresh and the cleanup may never run. Then a later bind before the next onViewCreated could hit detached views.

I'm renaming them to onResume, onDestroyView and initLoader, matching what the other fragments in this change now use. I'm not adding wrapper methods or keeping the short names beside the new ones, because that leaves two vocabularies. With @Override on the new names, the compiler checks that each one really overrides something. I use initLoader, not restartLoader, so a re-created fragment reconnects to the existing loader instead of throwing its data away. The bind path also reads credit and debit card metadata, and I write those types as CreditCardPaymentMethod$Metadata and DebitCardPaymentMethod$Metadata. I still need to confirm those types resolve under these names and that getMetadata returns them.

A test should check three things. A server refresh is queued on each resume, not only the first. View references are null after onDestroyView. The loader is initialized with LOADER_ID and its callbacks lead to bindPaymentMethod. It should also check that credit and debit cards still pick their icon from the metadata issuer.